The privacy-agreement helper in the base activity is hard to read. Its two pieces of text are held in variables named `aa` and `bb`, and the span on the clickable part is applied with a bare magic number, `17`. Without changing behaviour, a maintainer should be able to tell at a glance which string is the lead-in text, which is the link, and what span behaviour is meant.

`initPrivacy` decrypts two strings through `HttpUtils.decrypt`. The first, `aa`, depends on `hasLogin`. The second, `bb`, is a fixed one. The method joins them into a `SpannableString` and puts a `ClickableSpan` over the range from `aa.length()` to `aa.length() + bb.length()`, so only the second part reacts to taps and gets the custom `updateDrawState` styling. The names say nothing about which part is which. The flag `17` reads as arbitrary.

I'll rename `aa` to `text` and `bb` to `link`, since those are their roles. I'll replace `17` with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which I believe has that value, so the span behaves the same; that needs the `android.text.Spanned` import. I'm not switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though it might feel more natural for static text, because that would be a behaviour change and is outside a readability cleanup. Nothing else in the method changes. A quick check should confirm that tapping only the link portion triggers the click handler, for both `hasLogin` values.